In a lesson's fill-in step, typing the right number in another form, such as 6.0 with the pad's point key or 06 for 6, is marked wrong. Any form with the same numeric value should count as correct, because the keypad invites decimals and learners shouldn't lose the step over notation.

FillQuestion.accepts compares the expected answer string with the trimmed typed text by plain equality. So in the g12-geometry-flat-shapes lesson, step 4 expects "6", and "6.0" fails even though the value is the same. I'll keep the exact-string check first, so non-numeric answers behave as they do now. When that misses, I'll parse both the typed text and the answer as doubles and compare them. If either parse throws NumberFormatException, the answer is wrong. That covers 6.0 and 06, and word answers keep working. Comparing doubles with == is fine for the short decimals a learner types here. I'll also update the doc comment on accepts to describe the new rule.

In LearnScreensTest, the test opens that lesson and reaches step 4 by tapping next, next, 5, next. It then types 6, point, 0 and taps the check key. It asserts that the next arrow is showing in the window texts, which is what a right answer reveals.